The item binding classes for the project lists and the address list are built on two home-grown helpers: a root-binding interface and a view-finder utility. They do not even agree with each other. Some classes use one package and a findView method, others a different package and a findChildViewById method. The result is inconsistent code that has to be maintained by hand and cannot be passed to anything expecting a standard Android view binding. All of these classes should use the AndroidX view binding library instead. Their bind behaviour must stay the same: the same lookup order, and the same failure on a missing id.

Each binding class, ItemProjectBinding among them, has a private constructor and a static bind path that looks up every child id in a fixed order. The lookups sit inside a labelled missingId block. The first view that comes back null breaks out of the block, and control falls through to the failure that reports that id, so later ids are never checked. The class implements RootBinding and does each lookup with ViewFinder.findView, both imported from a local viewbinding package. Sibling classes such as ItemOverProjectBinding and ItemAddrBinding import their RootBinding and ViewFinder from a different package named binding, and they call findChildViewById instead of findView.

The trouble is that two parallel copies of the same small abstraction exist, and both are ours to maintain. Neither matches the interface that AndroidX tooling and libraries expect. Any code that wants to treat these objects generically as view bindings cannot, unless it also depends on our homemade types.

I could merge the two local packages into one and keep the code in-house. That would still leave a custom type where a standard one already exists, and it would keep us owning the lookup logic. Switching every class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById removes both local helpers from the picture. The change is mechanical: swap the two imports, the implements clause, and each lookup call. The field types, the lookup order, the null checks and the break-to-missingId structure all stay as they are. The getRoot method returns a LinearLayout, which should satisfy the interface's View return through covariance, but I will confirm it compiles against the library signature.

The edge case I need to be careful about is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the root's children and their descendants rather than matching the root itself. Whether the old findView and findChildViewById did exactly the same still needs a look. If either one also matched the root, or searched differently, a layout that bound before could start failing. Here the roots are LinearLayouts and the ids belong to descendants, so I expect no difference. The generic return type also has to keep inferring the declared field types, such as LCardView and RoundProgressBar.

Beyond these classes, the other binding classes that still use either local package need the same treatment. The build must declare the AndroidX viewbinding dependency if it does not already, and once nothing references the old RootBinding and ViewFinder types, both packages can probably be deleted. A test should inflate each layout and bind it, then check that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. It should also take a layout with two ids missing and check that the reported id is the first one in lookup order, for example button2 rather than sort.